The document error screen's interactor factory still expects the old document-processing type, `ProcessEvmeLio`, whose name is unclear. The screen's component and the interactor's provides method have moved on to the document upload use case. As long as the factory is typed against the old dependency, the DI graph for this screen does not line up and the component cannot hand over what it holds. The factory should accept and pass along the upload use case the component actually provides. Its behaviour should otherwise stay the same, including the rule that a null from the provides method never reaches the screen.

Right now `DocumentErrorInteractorFactory` keeps a `Provider<ProcessEvmeLio>` in a field named `documentStatusProvider`. It takes that type in the constructor and in `create`, and `provideDocumentErrorInteractorMP` hands the resolved value to `DocumentErrorBuilderKt.provideDocumentErrorInteractorMP` alongside the parent component, view, shared dependency and `EventRecorder2`. The doc comment says the field carries the same object the component holds as `documentRepoProvider`. That is no longer true: the component now holds an `UploadDocument` under `uploadDocumentProvider`, and the Kotlin provides method probably takes that type too. So the factory's signatures are the one place still pinned to the old type. I'll switch the import, the field, both parameter lists and the static method's argument to `UploadDocument`, and point the comment at `uploadDocumentProvider`.

I'm deliberately keeping the field and parameter name `documentStatusProvider`. Renaming it would be purely cosmetic. The comment already explains the naming gap, and the positional call sites that build this factory would not change either way. The null handling stays exactly as it is. `Preconditions.checkNotNullFromProvides` still wraps the call, so a null from the provides method throws a NullPointerException before anything reaches the screen.

A few things outside this class still need a look. The component must pass its `uploadDocumentProvider` into `create` in the fifth position. `DocumentErrorBuilderKt.provideDocumentErrorInteractorMP` must declare `UploadDocument` as its last parameter. Any other references to `ProcessEvmeLio` in this module should be checked so nothing still expects the old type. A test should build the component through its builder with all four required inputs and obtain the interactor. It should confirm that the very `UploadDocument` instance the component holds is the one the interactor receives. It should also check that a null returned from the provides method surfaces as a NullPointerException.